Many coroutine bodies, including PrivateAccountReset, start their resume step by calling `fl.b` from an internal package of a third-party ML Kit library. Resume-result checking should use Kotlin's own standard library instead, so these lambdas no longer depend on that library's internals.

In `invokeSuspend`, the first real step is `fl.b(obj)`. The rest reads the `$accountId$delegate` state and the `$store` snapshot. `fl` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. What `b` does is unclear from its name, but its position suggests it does the usual resume check: rethrow if the incoming result is a failure. Relying on another library's internal class for that is fragile. If the library changes or is removed, every coroutine that calls it breaks, even though none of them use proofreading.

`kotlin.ResultKt.throwOnFailure` is the standard call for this check, so I will use it and import `kotlin.ResultKt` in place of `fl`. The same replacement is needed in every lambda that calls `fl.b`. That includes the `SuspendLambda` subclasses and the `tc.i_2` ones whose entry method is `s`. Once that is done, I still need to check whether anything else uses `fl`.

A test should pin down two cases. A failure result passed to `invokeSuspend` must throw its exception before the account id is read. An ordinary result must go on to the existing logic unchanged.